Editing a shortcut in the shortcut editor misbehaves. If I change a shortcut's name and save, the list ends up with an extra entry instead of the edited one being updated. Saving should replace the shortcut being edited in place, keeping the list's size and order, whether or not its name changed; only a genuinely new shortcut should be appended. The edit must keep the shortcut's identity and visibility. Running a whole-document shortcut when no document is ready should still show "Shortcuts for whole documents need documents." through the app's usual notifications. This task also has to work with the app's current shortcut and document types.

ShortcutTask has two roles, picked by kind. Kind 0 runs a shortcut against a library: it reads the prompt and scope from the shortcut and chooses on the scope's ordinal. It may keep only documents whose status is Ok. With none it shows an error, with one it translates straight away with "{language}" replaced, and with several it puts the shortcut into pickerState. Kind 1 saves an edit. It trims the name from nameState, reads the new value and scope, builds an updated copy, then looks through the list for an entry that matches it.

The save bug is in that match. The code compares on updatedShortcut.name, and that field already holds the newly typed name. After a rename no existing entry has that name, so the loop reaches the end, appends the copy with ListOps.plus, and saves. The old version stays in the list too, so the user sees a duplicate. The only stable thing to match on is the shortcut's id. I will make the search and the replacement loop compare ids and keep updatedName holding the id, so that every entry with that id is swapped for the updated shortcut and the size and order stay the same. A shortcut whose id is not in the list still gets appended.

The rest of the app now uses Shortcut, with id, prompt, mode and visible, and ShortcutMode in place of ShortcutValue and ShortcutScope. AppRoot already keeps the editor state as a Shortcut, a title, a prompt and a ShortcutMode, so this class has to match: the field, both constructors, the mode read in kind 0, and the casts in kind 1. I could have kept the old static copy helper and moved it to the new type. But it was called with a literal false and a mask of 17, which makes it hard to tell which fields carry over. Calling shortcut.copy and passing this.shortcut.id and this.shortcut.visible explicitly makes it plain that the id and visibility are kept and only the name, value and mode change.

Two more renames are needed in the kind 0 path. The document filter has to compare against DocStatus.Ok, because that is the status type DocumentInfo now uses, as the test builds it. The no-documents message has to go out through context.getToasts().tryEmit with the same text, in place of the messages.showError call on the controller. I also need to check that AppTasks.translateShortcut and whatever reads pickerState accept the new Shortcut type, since both still receive shortc.

For edge cases: if the user saves without renaming, matching by id still replaces in place, which is the same result as before. If two entries somehow share an id, every one of them is replaced, as the comment says. Trimming the name is kept. If the list is empty, the shortcut is appended directly as before. Which mode ordinal means what (0 translates with no document id, 1 needs loaded documents, 2 only copies the prompt) depends on ShortcutMode listing its constants in the same order as the old scope enum, and I should confirm that.

A test should edit an existing shortcut, change its title and mode, and save. It should then assert that the list has the same size, that the entry at the same position has the same id with the new title, prompt and mode, and that visible is unchanged. A second case should save a shortcut with an unknown id and check that it is appended. For the document path, a library whose documents are none of them Ok should produce the toast text, and a library with exactly one Ok document should translate using that document's id.